Several unit tests each build interface fakes with their own hand-rolled java.lang.reflect.Proxy helpers, and these differ slightly in name and shape. I want one shared fake helper in a test kit that all these tests use, so fakes read the same everywhere and the copies go away.

Today AppRatingRepositoryTest builds its AuthDataManager by calling Proxy.newProxyInstance inline, with a lambda that returns loggedIn for every call. The comment notes that only isLoggedIn matters. Other tests each carry a private helper: a `fake` taking a no-arg answer, a `proxy` taking the method name, and an `unused` that errors on any call. The playback test helpers also define a top-level `fake(answer: (String, Array<Any?>) -> Any?)` with a null default. That last one is the most general, so I move it into com.mc.testkit rather than widen one of the narrower versions.

In this file the fake becomes `fake<AuthDataManager> { _, _ -> loggedIn }`. It keeps the same behaviour: every method answers loggedIn, and the answer is read on each call, so changing `loggedIn` still takes effect. The other tests adopt the two-argument lambda. The "no call expected" case passes an erroring lambda, and the ErrorTracker fakes use the null default. Args can arrive as null for no-arg methods, and the helper maps that to an empty array. The existing assertions should pass unchanged.